The bottom sheet's app-bar content lambda is written against a custom composer wrapper, `UiComposer`, with a method set that does not match the Compose runtime's. It should be typed as the real runtime `Composer` and use that API's method names and argument order. That way it works with the actual Compose runtime and stays consistent with the other composable lambdas being migrated alongside it.

Right now `invoke` casts its second argument to `UiComposer`. It calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` and, when that returns false, calls `skipGroup()`. The runtime `Composer` puts the boolean first and the int second, so I have to swap the arguments. The two expressions themselves stay the same: the first is the skip condition on bits 4 and 0, the second is the low bit. The skip path should call `skipToGroupEnd()`. I'll add the `androidx.compose.runtime.Composer` import. The trace start and end calls under `isTraceInProgress()` stay as they are.

Keeping the wrapper and only renaming its methods would leave this lambda cut off from the real runtime, while the sibling lambdas are already moving to `Composer`. The risk here is getting the argument order wrong. Passing the int where the boolean belongs will not compile in Java. A test should pin down the flag cases: 16 and 18 should skip, and 17 and 0 should run the body.